The dispatcher class keeps a branch for kind 10 that nothing in the tree ever creates. It handles registering a back-press callback and returning a cleanup task, and it drags in library-internal types. Maintainers want the live dispatcher to carry only the cases the app actually builds. The unused body should stay on record, unchanged, outside the build, so the code stays easy to trace and it stays clear what was set aside.

Inside CaseDispatcher's invoke, case 10 casts its three arguments to HandlerPair, CallbackHolder and DisposableEffectScope. If handlerPair.a is present it registers callbackHolder.b there. Otherwise it wraps callbackHolder.a in an OnBackPressedCallbackInfo and a CallbackWrapper, adds the wrapper to the callback's list, and registers it on handlerPair.b's registry. If both are null it throws "Unreachable". Either way it returns a CleanupTask built with byte 0. As far as I can tell, CaseDispatcher is only ever constructed with kinds 16 and 23, so this branch is dead. I still need to confirm that by searching every construction site before I commit. I think it is a library's back-handler effect body rather than app logic.

I could delete it outright or leave a default path. Instead I'm moving it verbatim into a separate record file that stays out of the build, with its original line numbers noted. That way the code is kept and anyone can check it against the library. This matches how the other library-only cases are being set aside. A short comment goes where case 10 was. The CleanupTask kind-0 cleanup it pairs with should already be recorded the same way, and I'll check that. There is no behaviour to test beyond the dispatcher still compiling and kinds 16 and 23 behaving as before. A build check that nothing constructs kind 10 is the useful guard.